The activity's null checks go through a helper class with single-letter methods like f and c, so nobody can tell what each call asserts. The same checks elsewhere in the codebase are moving to the standard Kotlin runtime helper with descriptive names. This activity should follow, keeping its behavior unchanged.

This activity imports Intrinsics from the hb package. It calls Intrinsics.f(context, "context") before building the loading Dialog, and Intrinsics.c(currentBinding) in onCreate before casting the binding to ActivityEditBpjsKesehatanBinding. Going by how the sibling files are mapped, f is probably the parameter-not-null check and c the plain not-null check. The names say nothing, so a reader has to look them up. The other screens are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll do the same here. It means changing the import and the two call sites, and keeping the "context" message string.

I could have written a local wrapper or plain if-null-throw checks. Using the standard class keeps this file consistent with LoginActivity, ProfileActivity and BaseBindingFragment. The hb imports for Lambda and Reflection stay, because those are separate concerns. Any test should confirm that a null binding in onCreate still throws and that the loading dialog still builds normally.